Several methods in SalesOrderBuilder use numbered placeholder names for their locals: itemNote2, p1, p2, localAction1, localAction2, localAction3. These names make the order-building code hard to follow. In the loop that builds line notes, itemNote2 sits right next to an itemNote that is the source-document note. In the action-assembly code, nothing in the names tells the create-order, billing, and status-modify actions apart. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same fields get the same values and the actions keep the same order and serials.

In the line-building loop, each sortItem carries an optional itemNote taken from the source document and a goodsSort. The loop builds a fresh ItemNote named itemNote2. It fills that note's name and type from one of three branches: returned or give-away goods, a document note, or a fallback to goodsSort. It then copies box, price, weight, margin and crate data and appends the note to p.itemNote. The name itemNote2 reads as "another copy of itemNote", which hides the real difference. One note is the input document's entry; the other is the output line for the order. I will call the new one lineNote, because it is the line being sent. The existing itemNote keeps its name, since it really is the document's item note.

In buildItemNote there is only one ItemNote, so the "2" suffix adds nothing. There I will simply use itemNote. That name does not clash with anything, because the method's parameters are goodsSort and tboxList.

In the action-assembly block the code first builds a DCreateOrderMchMixCIParam from param and wraps it in a LocalAction with the base serial. If autoOutStock is true and warehouseCard is not null, it builds a second one from billingParam, which also uses the base serial. Later, a third LocalAction for OrderStatusModify uses serial + 2. The numbers 1, 2 and 3 only reflect the order in which they were written. I will use orderCiParam and orderAction, billingCiParam and billingAction, and statusModifyAction. These names match the existing billingParam and orderStatusModifyCIParam, so the block reads consistently.

I considered going further. The three LocalAction setups are nearly identical, and I could pull them into a helper. I am choosing not to do that here. A helper would be a structural change and needs its own review, while this task is purely about naming. I also want to leave the comments about shared serials and the unused base + 1 exactly where they are. They document behaviour that a careless helper could flatten.

The main risk in a rename like this is a reference I miss or a new name that shadows another variable. In the loop, itemNote is still read in the "else if (itemNote != null)" branch, and it must stay pointing at sortItem.itemNote. Every write must go to lineNote, including the p_discount expression that reads lineNote.unit after it is assigned. The name lineNote should be new within that loop scope, though I will let the compiler confirm that. In the action block, orderAction, billingAction and statusModifyAction each have distinct names and do not collide. None of these names escape their methods, so no other file should need to change.

For testing, behaviour must be byte-for-byte the same. A useful test builds the create-order actions with autoOutStock on and a warehouse card present. It should check that the list holds the create-order action, then the billing action, both with the base serial, and then the status-modify action at serial + 2, with unchanged JSON payloads. A second test should run one returned item and one ordinary item with a document note. It should assert that the first takes its name from goodsSort and the second from the document note, and that the p_discount and tboxWeight values do not change.